Our hand-maintained GraphQL response adapters still go through the `Adapters` holder object in the Apollo Kotlin runtime, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The cart contact-info fragment adapter is one of them. The runtime's direct adapter entry points are the form we want to depend on going forward. Please move these adapters off the holder so they build cleanly against the runtime API. Parsing and serialization must not change: field names, the null handling of every field, and the string-typed `allowAlcoholDelivery` all stay exactly as they are.

Today the contact-info response adapter reads eleven fields in its `fromJson` loop: `address1`, `address2`, `allowAlcoholDelivery`, `city`, `email`, `firstName`, `lastName`, `nickname`, `phoneNumber`, `postalCode` and `state`. It picks the field by the index that `reader.selectName(RESPONSE_NAMES)` returns and breaks out on anything else. Every field is decoded with `Adapters.NullableStringAdapter`. `toJson` writes each name in the same order and then calls the same adapter. The only import it takes from the Apollo API package for this is `com.apollographql.apollo3.api.Adapters`.

The need is not a bug in this file. It is the way we reach the runtime. The holder object is an indirection we want to drop in favour of the runtime's own `NullableStringAdapter` and the `obj()`, `nullable()` and `list()` extension functions. That is probably driven by how the runtime exposes adapters in the version we build against, and I'll confirm it against the dependency. The edit is mechanical. I swap the `Adapters` import for `com.apollographql.apollo3.api.NullableStringAdapter` and drop the `Adapters.` prefix at each of the eleven read sites and eleven write sites. The `when` structure, the index-to-field mapping and the write order stay as they are.

I considered alternatives. An import alias that keeps the `Adapters.` spelling would hide the change and keep a name that no longer means anything. Suppressing warnings and leaving the calls alone only defers the work. Calling the adapter directly matches what the sibling adapters need. The pharmacy query adapter, for instance, turns `Adapters._nullable(Adapters._obj(AdminPatient))` into `AdminPatient.obj().nullable()` and `Adapters._list(Adapters._obj(Dependent))` into `Dependent.obj().list()`. I want one consistent style across all of them.

The composed forms are where the real care is. The nesting has to turn into a chain in the right order. `_nullable(_obj(X))` is `X.obj().nullable()`, not the other way round. `_list(_obj(X))` has to become `X.obj().list()` with no `nullable()` on the elements, because the comment there relies on a null entry in `dependents` being rejected. Adapters that mix types, like the orders fulfillment address, need both `NullableStringAdapter` and `StringAdapter` imported. `nickname` must keep the non-null adapter there so it still matches its non-null property. In this file `allowAlcoholDelivery` must stay on the string adapter. Its comment says it is read as a nullable string and its text passes through unchanged, so I must not "fix" it to a boolean along the way.

Beyond this file, the payment, pharmacy and orders adapters change the same way. Every other adapter that still imports `Adapters` needs the same treatment, and a project-wide search for `Adapters.` and `Adapters._` will find the stragglers. The compiler will flag any call site I miss once that import is gone. Each file should import only the adapters and extension functions it actually uses.

A test should round-trip a contact-info payload through `fromJson` and `toJson`. It should check that every field keeps its value, that a JSON null for any field comes back as null, and that `allowAlcoholDelivery` keeps its raw text, such as "true", as a string. For the query adapters, one test should check that a missing `adminPatient` parses as null and another that a null inside `dependents` still fails. Together they show the chained forms kept the old nesting.